The error-hunting text layout no longer fits the pieces around it. The panel sets its texts and answer callback as properties, reads its selection events as limit events, and expects a timed-out submission when time runs out. The text view has also moved on, so the layout's calls to it no longer match. Beyond that, review gets one case backwards: a word that was already correct but was picked anyway is shown as correct, when it should be shown as the mistake. The layout needs to work with the panel and the text view again, with correct review feedback.

The layout turns error-hunting stems into text views and tracks which ones the learner has picked. It emits a running count on a subject as the selection changes, and hands the picked stems to a callback on submit. Right now it is written against types and calls its neighbours no longer offer. It builds an Outcomes answer, types its subject as OnSelectedState with SelectedCount and SelectOverflow, and creates views through an inflate helper. It also calls onSelect, setOnclickListener, clearAmendment, select, markCorrect, highlightWrong, highlight, setAmendment and markWrong on the text view. Meanwhile the panel already assigns texts and answerCallback as properties, subscribes to a LimitEvent stream, takes an ErrorHuntingAgentAnswer, and calls submitAnswer(true) from forceSubmit.

I will align the layout with those neighbours rather than add adapters to the panel. The answer type becomes ErrorHuntingAgentAnswer. The boolean submitAnswer passes becomes timeOut, because the panel only sets it when time is up; calling it internalError misleads. Selection events become OnSelectChange and OnExceedLimit under LimitEvent. The count and flag logic stays as it is: the flag is false below uncheckedCount and true at exactly uncheckedCount. Going past the limit emits the overflow event and trims the list to the first uncheckedCount picks. The listener method becomes allowClick. Views are built with the plain constructor, and the listener is set through the onclickListener property. The FlexboxLayout params use isWrapBefore.

The visual calls each map to the text view's new vocabulary. Showing a picked word's answer becomes revealAnswer, for the selected views, for the unchecked stems highlighted after a wrong answer, and for the non-checked words in review. The staged highlight that then adds amendment views becomes animateReveal. New amendment views are prepared with prepareCorrectFade, and applying them fades the old words out with fadeOut. The real behaviour fix is in review. When a picked stem is checked, it was already right, so picking it was the error. It must get markError, not the correct mark it gets today. I will leave a comment there, since the inversion is easy to "fix" back.

Rollback needs care. It repeats once per selected view and toggles whichever view is first. That only ends with an empty list if toggleSelection goes back through allowClick, which drops the view from selectedViews. clearAmendment was merely "expected" to do that. I will confirm the text view's toggle really routes through the listener. Otherwise the loop would toggle the same view over and over. The callbacks in animateSelected and review fire only for selectedViews.first(). With an empty selection the forEach does nothing, so first() is never reached. In review, though, the first view comes from selectedViews while the loop runs over views. That still needs a look, to make sure views is the selection itself.

LimitEvent is now abstract instead of sealed, so any `when` over it elsewhere needs an else branch. I will check the panel's sampled subscription for that. The number grid presenter's Transition2 and ReactiveState changes are part of the same move, but this file does not depend on them.

A Robolectric test should build real error-hunting data and pin the layout's behaviour through the panel-facing surface. The count events should rise with the flag true only at the number of errors. Picking past that should emit the overflow event and keep the selection capped. submitAnswer should deliver exactly the picked stems, with the timeOut flag as passed.